The profile DAO is hard to read because its parameter and local variable names don't describe what they hold. The abstract `add`, `remove` and `load` signatures use names like `absolutePath`, `data`, `equipments`, `position` and `icones`. The concrete class uses a bare `i` for the profile id. Rename these to match their actual meaning, without changing behaviour.

In `AbstractProfileDAO` the abstract `add` declares its parameters as `absolutePath, data, equipments`. The implementation in `ProfileDAO` already treats them as the profile name, the output path and the vehicle flag. The `remove` javadoc talks about a "position" and a file at absolutePath. `load` names its arguments `absolutePath` and `icones`, which is unclear. Inside `ProfileDAO.add` and the loaded branch of `load`, the result of `freeId()` sits in a local called `i`, which hides that it is the profile id passed to `setId` and used as the key in `mapProfiles`.

I am only renaming things. The abstract signatures become `add(profileName, path, vehicle)`, `remove(id, path)` and `load(fileName, leaPath)`, and the `remove` javadoc is reworded to say it removes the profile of the given id and deletes its file. The local `i` becomes `id` in both places. Parameter names in Java are not part of the override contract, so subclasses and callers compile unchanged. I still need to check that the `remove` and `load` implementations agree with the new meaning. Behaviour stays identical, so the existing tests on add and load ids should keep passing as they are.